Sending a message should pick its transport from the sender identity's outgoing call mechanism. An identity now keeps separate inbound and outbound mechanisms, and its Wi-Fi-only flag is read as `getWifiOnly`. Message sending still uses the old single-mechanism and `isWifiOnly` accessors. That no longer matches the identity model, and it risks routing outgoing messages by the wrong setting.

Today `SendMessageAction` loads the sender identity and reads `getCallMechanism()` in two places. The first is the value it logs before sending. The second is the check against `LOCAL_PROCESSORS` and the `== 1` test that decides whether the internet path applies. On that path a Wi-Fi-only identity, read through `isWifiOnly()`, treats any network type other than `ConnectivityManager.TYPE_WIFI` as no network. Elsewhere the identity now has `setCallMechanismIn`, which `SetDataChannelTask` uses to store the inbound choice. So one undifferentiated mechanism is ambiguous. For a send, the direction that matters is outbound, so every read here becomes `getCallMechanismOut()`. Reading the inbound value would let a data-channel change for receiving silently change how messages go out.

The Wi-Fi-only read moves to `getWifiOnly()`, the same rename `SetDataChannelTask` makes. The restriction logic stays as it is. I'll keep the initial log and both decision points on the same outbound value so they cannot disagree. Other callers of the old accessors across the project probably need the same update and still need a look. A test should use an identity whose inbound and outbound mechanisms differ, and check that the send follows the outbound one. It should also check that a Wi-Fi-only identity with outbound mechanism 1 is still blocked on mobile data.